Deleting treasury definitions has no regression coverage. From the bank detail screen, a bank that is still used by a voucher must not be deletable, while an unused bank can be deleted. Deleting a cheque book from its list must remove it from the database and from the list at once. Tests should hold these behaviours so later refactors cannot silently break them.

The treasury definitions test class already has helpers for this: bank() to seed banks, Treasury.party() and Treasury.voucher() to seed a party and a voucher, launch() to start activities, settle() to drain the main looper, and count() to query row counts. It has no case for deletion. The risk is that a bank referenced by a voucher gets removed, leaving the voucher pointing at a bank that no longer exists. So I seed two banks, point one voucher at bank 2 with cashDesk null, then open BankDetailActivity for each bank with the BANK row passed as the "bank" extra. I press deleteButton on each and check that only Code = 1 is gone. Using the real activity and button tests the same path a user takes.

For cheque books I save one DASTACHAK row under bank 1 and launch ChequebooksActivity. I call adapter.onDialogConfirm on the single list item directly, which skips the confirm dialog. Then I check that the table is empty and the recycler's itemCount is zero, so the list refreshes as well as the row being deleted.